When a user edits a picture from the create-map-part wizard and saves it, the wizard ignores the result and keeps working with the unedited picture. A picture turned by 90 degrees also comes out with the wrong sides. After saving, the wizard should go on with the edited picture, so it is the one the user names and marks points on. A turned picture should keep its swapped width and height.

Today CreateMapFragmentActivity only places CreateMapFragmentFragment in its container in onCreate. It has no result handling of its own. The picture editor is started for request 545, writes the edited image to the part's picture file and finishes with RESULT_OK. Nothing in the wizard reacts to that, so the state's display picture never moves to the edited file. I'll override onActivityResult in the activity, call super first so fragment dispatch still works, and act only on requestCode 545 with RESULT_OK. A cancelled edit leaves the state alone. I could handle the result inside the fragment instead, but the test feeds the result to the activity through receiveResult with the editor intent itself. That intent probably isn't routed back to the fragment, so the activity is where the result reliably arrives.

On success I look up the fragment by R.id.create_map_fragment_container and read its MapEditViewModel. I push the current CreateMapFragmentState onto the undo stack so the edit can be undone. Then I set a copy that keeps the selected picture URI and the points, with FileUtils.partFile(this, state.toMapPart()) as the display picture. In EditBitmapActivity the crop fractions must be taken against rotatedBounds, not imageRect. Otherwise a 90° turn crops against the unturned frame. The test should check that a 400×300 picture turned 90° saves as 300×400 and writes a thumbnail. It should also check that the wizard's display URI equals EXTRA_OUTPUT_URI afterwards.